On Android 13 and newer, if POST_NOTIFICATIONS is already granted, tapping the allow button on the notifications screen does nothing, and the user is stuck there. It should continue exactly as after a granted request, to the main screen. That outcome needs a test.

Right now the allow button's handler on aktivity_notifications stores PREF_ASK_NOTIFICATION as 1 on every Android version. On TIRAMISU and above, it calls requestPermissions only when checkSelfPermission reports the permission as not granted. There is no branch for the already-granted case, so no permission dialog appears, no result callback fires, and nothing navigates. The simplest fix is to send the granted case through onRequestPermissionsResult with PERMISSION_REQUEST_CODE and a PERMISSION_GRANTED result. I prefer that over copying the navigation into the click handler, because the granted-request path then stays the only place that decides where the flow goes and what gets stored. I should check that onRequestPermissionsResult tolerates being called directly. The pre-13 branch and the denial path stay as they are.

In ScreensTest I want a Robolectric test that grants POST_NOTIFICATIONS on the application shadow and builds the activity. It clicks enged_gomb, then asserts that the next started activity is MainActivity and that "notif_ok" in prefs is 1.